The test host's launch helper only starts activities whose intent names a component. A deep link arrives as a view intent with a URI and no component, so tests can't open a story the way a device would. Launch should accept such intents and start whatever activity the package manager resolves them to.

Right now Start.launch makes sure the process is fresh, then calls Class.forName on intent.getComponent().getClassName(). An implicit intent, such as ACTION_VIEW on a story URI with CATEGORY_BROWSABLE, has no component, so launch throws a null pointer exception. The deep-link test gets around this by aiming the intent straight at SplashScreenActivity with the article id as an extra. That skips the manifest's intent filters, which are the part a real link depends on. When the component is null, I'll ask the application's package manager to resolveActivity with MATCH_DEFAULT_ONLY and set the component from the resolved activityInfo's package and name. Explicit intents go through unchanged. If nothing resolves, resolveActivity probably returns null and launch fails there, which is acceptable in a test helper.

The deep-link test needs to build its intent from the URI alone. It should check that a first start, with onboarding not marked as shown, opens the linked story in DeepLinkedArticleActivity and not onboarding.